The manual assessment screens use their own model for custom rating levels, apart from the one the metrics assessments feature already has. The two copies can drift apart, and level lists can't pass between the features. Manual assessment should use the metrics model, and level titles and lookups should behave as they do now.

Right now S_Rating.fromJSON reads the "levels" array into an ArrayList<S_CustomLevel>, calling S_CustomLevel.fromJSON on each entry. That list is then passed as-is into S_SkillAssessment.fromJSON and S_JobAssessment.fromJSON. Both store the reference, so every skill and job from one response shares the rating's list. ViewModel_ManualAssessment and the two adapters hold the same element type. Their label lookups return getTitle() for the first level whose getId() equals the value, or the first level at all when the value is 100. I want the manual assessment code to use S_CustomLevelRating from the metricsAssessments package instead. I'll change the element type everywhere rather than add a converter between the two classes. A converter would make copies and break the shared-list behaviour the fromJSON comments describe.

That means S_CustomLevelRating has to offer fromJSON, getId and getTitle with the same meaning. It probably also has to be Serializable, since these holders implement Serializable and may travel in bundles; that still needs a look. Every remaining reference to S_CustomLevel needs updating, including ones in files I'm not touching here. Once nothing uses it, the old class can probably be removed.

A test should cover three things:
- Parsing a rating JSON with levels gives the expected ids and titles.
- Skills built from it share the same list instance.
- Label lookup returns the matching title, and returns the first title for 100.